AlertReceiver has a few style warnings that the rest of the code is being cleaned of. The Context parameter of onReceive is named mContext, which reads like a member field but is a plain argument. In getNotification, resultIntent is declared as null and then assigned on the next lines, and those lines carry a stray extra indent. Both make the receiver harder to read than the neighbouring receivers being tidied in the same pass. The wanted outcome is cleaner naming and declarations, with alarm scheduling and notification behaviour left exactly as they are.

Today onReceive(Context mContext, Intent intent) uses the mContext argument throughout. It builds the notification through getNotification, looks up NotificationManager, constructs the re-armed Intent aimed at AlertReceiver, creates the PendingIntent keyed on alert.getAlertId() with FLAG_UPDATE_CURRENT, and fetches AlarmManager to call set() with RTC_WAKEUP. The m prefix is the member-field convention, so a reader may assume some stored Context is in play when it is really only the broadcast's argument. The class does have a real field, alert, which makes the confusion easier to fall into. getNotification already names its parameter context, so renaming onReceive's parameter to match makes the two methods consistent.

The rename has to reach every use inside onReceive in the same step. That covers the getNotification call, the NOTIFICATION_SERVICE lookup, the Intent constructor, PendingIntent.getBroadcast and the ALARM_SERVICE lookup. If one is missed, the method no longer compiles, so the compiler catches any gap. I am renaming only the parameter and leaving the alert field alone. Renaming a field could touch other code, and the field is not what is wrong here.

In getNotification, resultIntent is set to null and then immediately assigned, with the assignment lines indented one level too deep. That looks like leftover from a removed branch. No path leaves it null before it is used, so I fold the declaration and the assignment into one statement at normal indentation. The FLAG_ACTIVITY_CLEAR_TOP flag and the "alert" extra stay as they are. The PendingIntent.getActivity call, with its (int) System.currentTimeMillis() request code, is left untouched, so each notification still keeps its own extras. The notification tag, the msg check and the monthly re-arm keep their current behaviour as well.

The same cleanup pass renames mContext in HKCPushReceiver's onPushReceive and collapses temporaries returned right away. There is no behaviour to test, so what matters is that the module still builds and that a manual check shows nothing has changed. An alert broadcast should still post its notification, and it should still schedule the next alarm under the same request code, so it replaces that alert's pending alarm. Tapping the notification should still open MainActivity carrying the alert extra. If there is an existing receiver test, it should pass unchanged.